When an order is created for a box that is already busy with another wash, the create-order screen gets stuck. The server refuses, but no message appears and the loading screen stays up, so the operator cannot tell what happened or try again. The refusal should appear as an error dialog with the access-denied text, and the screen should become usable again. The other wash must stay as it is. The order-flow tests should also cover accepting a requested order when the saved session is stale: the session is renewed and the accept goes through.

In CreateOrderActivity, the order is created first and the wash is started on the reserved box in a second, nested request. When that inner request fails, its onError only calls super.onError. The loading screen is never hidden and nothing is shown, so a busy box looks like an endless wait. The fix belongs in the activity: hide the loading screen and show the error through getErrorMessage and showErrorMessage, as the other failure paths already do. My job in OrderFlowTest is to pin that behaviour down so it cannot regress silently.

I extend the existing job 8 scenario instead of writing a new test. Once the first order is placed and box 1 is busy, I open another CreateOrderActivity with reservedBoxIntent(2), pick a service, mark "BMW" and model "X1", and press create. The test should wait for a dialog to be showing, check that its text contains error_access_denied, check that loading_screen is GONE, and check that wash(13) still has status "accepted". That wash is probably the one already holding box 2 in the fake server, so this confirms the refusal did not disturb it. Asserting the user-visible text, not just that a dialog exists, matters because a generic error would hide a wrong error-code mapping.

For job 9, the accept path should survive an expired session. Before pressing accept, I save stay-logged as true and a sid of "stale". I then keep the existing expectations: the activity finishes with RESULT_OK. This only passes if the session is renewed and the accept is sent again. I add the SharedPreferencesManager import for these two calls.